If callPay is invoked a second time before the first order comes back, the first payment's pay step runs against whichever activity was passed last, not the one that started it. Each payment should use the activity it was started with.

In callPay I store the incoming activity in the field activitys and then call apiComponent.generateOrder. Inside onGetOrderSuccess I pass activitys to apiComponent.pay. Because the order callback is asynchronous, a second callPay can overwrite the field before the first order returns. The first payment then launches on the second caller's activity, and that activity may not even be the one the user is looking at. The existing comment already admits this overwrite.

The smallest fix is to capture the method's own activity parameter in the anonymous callback instead of reading the field. It is presumably effectively final already, since payListener and payParams are captured the same way. I keep the assignment to activitys because other code may still read it, which I need to check. I also update the comment. A test should call callPay twice with different activities before either order resolves, then complete the first order and assert that pay receives the first activity.